When a delete finishes in the history screen, edit mode ends but the delete bar stays on screen. If every item was deleted, the list never shows its empty "no data" state. After a delete, the history screen should leave edit mode cleanly and show the empty state when nothing is left.

After a delete, HistoryDeleteListener turns off the adapter's editMode and notifies it. Then it hides binding.emptyView and sets it visible again 200 ms later. That is the wrong view. Entering edit mode shows deleteLayout, the delete bar, so leaving edit mode should hide that bar. The visible-after-200-ms toggle also forces the empty view on regardless of what the list holds. The cancel path in MultiActionClickListener has the same mistake and is being moved to deleteLayout.

I'll hide deleteLayout and post DispatchRunnable9 with this listener and case 8 after the same 200 ms. Its default case checks adapter.getItemCount() == 0 and only then shows the empty state. That reuses the existing dispatch runnable rather than adding another inline lambda. The decision waits until after loadHistory(false) has had a chance to refresh the adapter, though the 200 ms delay only probably covers that. Case 8 needs to fall through to the default branch, which I still have to confirm. A test should delete all items and expect the delete bar gone and the no-data state shown. Deleting only some items should leave the bar gone and no empty state.